The placement code offsets items with a one-off helper, IntOffset.addOffset, instead of the plain + operator on IntOffset. We want placement to use the standard operator so the shared alias file can drop this extension and stop carrying names nobody needs.

In PlacementScopeAction, two places combine an item's offset with its visualOffset. The first is the placeRelative call for positionedItem. The second builds the value named color before the vertical/horizontal branch. Both go through IntOffset.Companion.addOffset. The shared extensions file defines that helper as nothing more than first + second. It exists only as a second name for the operator, and the file is being trimmed of such aliases. So I replace each call with offset + item.visualOffset, or positionedItem.visualOffset, and then delete the extension. Behaviour is identical because the helper just delegated to plus.

I keep the surrounding logic as it is. That covers the isVertical handling, where vertical lists use placeRelative so RTL mirrors x, and the packed-long arithmetic on offset. The odd local name color stays too; only the addition changes. Before deleting addOffset, I need to check that no other caller in the project still uses it. A placement test should confirm that items land at offset plus visualOffset in both orientations, including RTL for vertical lists.